Some local names in the data file list adapter's getView mislead readers. The row view is called DataFileItemViewLLM. The "LLM" suffix looks like the member-field marker used for fields such as ActivityContextM and FileNamesM, yet it is a local variable. The second date formatter is just dateFormat1, which says nothing about its purpose. Rename them so the names state what they hold: the row view for the list item, and the format used to show the transfer date. Rendering, row recycling and the date text must stay exactly the same.

Right now getView takes the recycled rowView, casts it to a LinearLayout and stores it in a local named DataFileItemViewLLM. If that local is null it inflates R.layout.data_file_list_item. It then looks up the checkbox, the file name, the scale ID and the transfer date fields through it, and returns it. The file name minus its extension is turned into a date. Names shorter than 17 characters get an empty TransferDate. Longer names are rebuilt into a "MM/dd/yyyy HH:mm:ss" string, parsed with dateFormat, and shown using a second SimpleDateFormat called dateFormat1 with the pattern "dd MMM yyyy h:mm aa".

The problem is only with names. In this class a trailing M marks member fields (ActivityContextM, FileNamesM), so a local ending in "LLM" looks like a field at first glance and is easy to misread. dateFormat1 hides the fact that one formatter parses and the other displays. I'll rename the row view local to DataFileItemView and the second formatter to displayDateFormat. Then dateFormat, the parser, and displayDateFormat, the output, read as a pair, and the display string they produce is already called displayDate. The same cleanup is happening in DataFilesActivity and Utils with similar renames, so this fits the wider effort.

I'm staying with the rename and not restructuring. Merging the two identical TransferDate lookups in the if/else, or moving the date parsing into a helper, would be nice. There may be a related helper in Utils that parses the same 17-character pattern. But that changes the structure, and for this task the rendered rows must stay byte-for-byte the same. One thing to watch: HandleItemClick already has a parameter named DataFileItemView. That is a different method scope, so the new local in getView does not clash with it or shadow anything. The rename also has to reach every use in getView, including the inflate assignment, all the findViewById calls and the return. A missed one would simply fail to compile, so the compiler catches it.

Edge cases are where I need to check that behaviour doesn't drift. The null check on the recycled view must still work the same way, so a fresh row is inflated only when nothing is passed in. The ScaleSPN text is still cleared first so a reused row doesn't keep an old ID. The short-name branch still blanks the date. In the long-name branch, a ParseException is still swallowed and displayDate stays empty. The locale-dependent "MMM" and "aa" output is unchanged because the pattern string is unchanged.

Nothing outside this method needs to change. Both names are locals and nothing else can reference them. The checkbox tag setup that uses R.id.tag_id_position is not affected.

A test should pin down the visible output, not the names. Given a name of 17 or more characters in the expected layout, TransferDate shows the date in the "dd MMM yyyy h:mm aa" form. A shorter name gives an empty TransferDate, and so does a name that fails to parse. Passing a recycled row whose TransferDate and ScaleSPN are already filled should show both cleared or overwritten. The returned view should be the same instance that was passed in when it wasn't null.